The convenience `inflate` and `bind` overloads on our generated binding classes, PhoneAuthFragmentBinding among them, always pass a null component. A default binding component registered app-wide is therefore ignored whenever callers use these short forms, and custom binding adapters that depend on it are silently skipped. These overloads should pick up whatever default component is set, and keep working as before when none is set. The same applies to every binding class that has them.

Right now each short overload in PhoneAuthFragmentBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) first reads a static field, `f_2.a`, into an unused `DataBinderMapperImpl` local. The comment says this triggers static initialization of the binding utilities. Each overload then forwards to the component-taking overload with a hard-coded null. The purpose of `f_2` is unclear to me. The read only forces class loading, and it does nothing to bring in a component the app may have registered.

I'll ask `DataBindingUtil.getDefaultComponent()` for the component and pass that through instead of null. The forwarded value stays null when no default has been set, so apps that never register one keep the behaviour they have today. I'll drop the unused mapper read and the `f_2` and `DataBinderMapperImpl` imports, and import `DataBindingComponent` and `DataBindingUtil` in their place. One thing still needs a look: whether anything actually relied on that static read running first. The long overloads probably reach the mapper on their own path anyway.

The identical pattern exists in PhoneOtpFragmentBinding, PickDropActivityBinding, HomePageStoresBinding, HomeFragmentBinding and probably other binding classes. They all need the same edit so behaviour is consistent, and a search for `f_2.a` should catch the rest. A test should register a default component, call each short overload, and check that the resulting binding holds that component. With no default registered, the same calls should still succeed and behave as a null component would.